The text order input screen's layout now uses snake_case ids for its back, order type and save views, following the naming of `tv_address`. The click handler still expects the old ids, so back, choosing an order type and saving must keep working under the new names.

Right now `onViewClick` switches on `R.id.img_back`, `R.id.tvOrderType` and `R.id.tvSave`, and `R.id.tv_address` already follows the snake_case style. The layout is moving to `tv_back`, `tv_order_type` and `tv_save`, and the back control is probably now a text view rather than an image. Any case still on an old id would never match, and the old ids may stop existing. The fix is to point each case at its new id and keep the branch bodies as they are: `onBackPressed()`, the order-type dialog built from `getOrderTypeArray(list)`, and `save()`. I am not adding new handlers.

The `@OnClick` annotation above the method still lists `tvSave`, `tvOrderType` and `img_back`. It has to name the same ids as the switch, or the renamed views never reach the handler, or the build fails if the old ids are gone. That needs a look, along with any other code in the project that refers to the old ids. A UI test should tap back, order type and save and check that each one triggers its action.